The view binding for the "my account" list item does not compile. Its view lookups refer to the resource id class under the wrong capitalization, so the project fails to build wherever this binding is used. The binding needs to resolve the root layout, avatar, status icon, name and rid views against the correct generated id class.

Right now `ItemMyAccountBinding`'s bind method looks up each child with `R.Id.cl_root`, `R.Id.head`, `R.Id.iv_status`, `R.Id.tv_name` and `R.Id.tvRid`. Android's generated resource class exposes ids under the lowercase nested class `R.id`. `R.Id` probably does not exist, which is why the file fails to compile. Each lookup keeps its existing shape: it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the missing id can be reported. So the fix is to point every reference at `R.id` and touch nothing else. In particular, the names stay as they are, including the camel-case `tvRid` that the comment says the layout has to keep.

Other bindings likely carry the same capitalization mistake, so I should search the project for `R.Id.` and fix those too. A test should inflate the item layout and bind it. That should succeed, with all five fields non-null. It should also show that a layout missing one of these views still reaches the missing-id failure path.